When a navigation stack pushes a new screen, the screen underneath stays composed and keeps the RESUMED lifecycle along with the new top screen. Two screens in the same stack are resumed at once, so anything tied to RESUMED (tracking, resume-driven work) runs for a covered screen. Only the active entry of a stack should be resumed. Covered entries should drop to STARTED and come back to RESUMED when they are on top again.

Today `NavNode.Compose` drives the node's lifecycle only from composition. While the node is composed, a `LifecycleEventObserver` on the host lifecycle sets it to the host state capped at RESUMED. On dispose it falls back to CREATED. Nothing takes the node's place in its parent's stack into account. During and after a push, both the old and the new entry stay composed, so both end up RESUMED. The stack already knows which entry is ACTIVE versus PAUSED or STASHED, so the fix is to feed that into the node rather than trying to infer it from composition.

I'll keep the composition-derived state in a separate field. A new on-top flag caps it at STARTED when false, and both inputs go through one function that computes the effective state. Changing the flag only calls `updateLifecycle` once the node has been composed, so a freshly built node isn't pushed past CREATED before it is drawn. Dispose still resets the composed part to CREATED, and the effective state then stays CREATED either way. The flag defaults to true, which covers stacks whose element states don't say anything.

On the other side, `ElementState` needs an `isActive` that the BackStack and ModalStack states implement. `NavigationNode` sets the flag when it creates a child and on every stack emission. A Robolectric test should check three things: the first screen is RESUMED; after a push it is STARTED while the new one is RESUMED; after a pop it is RESUMED again and the popped node is DESTROYED.